Throughout the app's activities, calls to ToastUtil.textToastBottom pass a bare 0 as the duration argument. The toasts work, but a reader cannot tell what the number means without knowing the Android constant values. It also invites someone to pass an arbitrary number, expecting seconds or milliseconds. PlanActivity has several of these calls, covering network errors, server error codes, exception messages and the "settings saved" message, and other screens have the same pattern. The calls should state the intended short toast duration by its meaning rather than a magic number. What the user sees and how long toasts stay up should not change.

In PlanActivity every toast goes through ToastUtil.textToastBottom(context, message, 0). There are several such calls. Two are the no-network guards before adding and editing a feeding plan, which return early. Others are the catch blocks that show e.getMessage(), and the delete path in the adapter, which also checks the network and catches exceptions. The rest sit in the onFinish and onException callbacks of the async tasks. Those show errno.toString() when errCode is non-zero, the raw exception string, and the succedSet string after setAutoFeed succeeds. Every one of these passes the literal 0 as the last argument.

That literal is presumably the Android duration. Toast.LENGTH_SHORT is 0, so writing the constant gives the same value as now and the toast should behave the same. I still need to check inside ToastUtil that it hands the int straight to Toast.makeText or setDuration and does not treat it as a custom time. If it remaps 0 to something else, I should leave that behaviour alone, because both the literal and the constant pass the same value.

I could instead add overloads to ToastUtil, such as a short variant, or give it a default duration and drop the parameter. That would touch the helper's signature and every caller in the project, and it would hide the duration choice. Naming the constant Android already defines is the smallest readable fix. The method signature stays as it is, and anyone looking at a call sees LENGTH_SHORT and knows LENGTH_LONG is the alternative. So I import android.widget.Toast in PlanActivity and swap each 0 for Toast.LENGTH_SHORT. I keep the messages, contexts (PlanActivity.this versus curContext), early returns and control flow exactly as they are.

Consistency matters, so the same swap goes into the other activities that use the pattern. NetLinkSetActivity has WiFi scan, link and Bluetooth results, SubjectChooseActivity has the error-code and exception toasts, and TimeZoneChoiceActivity has an exception toast. Each needs the Toast import added next to its other android.widget imports. A quick project-wide search for textToastBottom calls ending in a literal 0 will tell me if I missed any. Any call site that deliberately uses 1 should become LENGTH_LONG only if I am doing the same cleanup there. Otherwise I leave it.

There is little room for edge cases, since only the argument's spelling changes. One thing I will confirm is that no class in these files already imports or defines another Toast that would clash with android.widget.Toast. I will also not touch how e.getMessage() may be null in the catch blocks. That is existing behaviour and outside this cleanup.

For testing, the compiled behaviour should be identical, so a build plus a manual check is enough. That check covers a plan save with the network off, a successful save showing succedSet, and a deletion. A unit test, if one is worth adding, could assert that ToastUtil receives Toast.LENGTH_SHORT from these paths. More usefully, a lint check or grep in review can flag new textToastBottom calls passing raw integers.